DownloadActivity passes a bare 0 to setResult when it closes without a download. This happens when no video is found, when the back icon is tapped, and when back is pressed. The literal hides the intent. These exits should plainly report a cancelled result, so readers and callers can see what the activity returns.

DownloadActivity has three exit paths that each call setResult(0), then finish, then overridePendingTransition with slide_from_top and slide_in_top. The paths are the no-video-found branch that shows the no_video_found toast, the backIconDownload click listener, and onBackPressed. Zero is the value of Activity.RESULT_CANCELED, so the behaviour is already correct. The number just says nothing about what it means. I'll replace each literal with RESULT_CANCELED. The class extends AppCompatActivity, so the constant is inherited and needs no import. Inside the anonymous OnClickListener, the unqualified name should still resolve through the enclosing activity's scope.

Nothing observable changes. The result code, the toast, the finish call and the exit animation all stay as they are. This matches the renaming going on in nearby classes, such as DownloadClickListener's clearer local names and DownloadStore's isQueued. A test can check that each of the three exits leaves the activity finishing with result code RESULT_CANCELED. I should also grep this file for any other setResult literal I might miss.